In the brand filter list with images, tapping a tag that is already selected often does not clear the selection. Selecting a different tag also leaves the earlier tag marked as selected. Only one tag should be selected at a time, and tapping the selected tag again should clear it, so the filter state is correct.

In the click handler of BrandFilterWithImgAdapter, the check for "tapped the current selection" compares selectId to item.cat_id with `===`. In Kotlin that is referential identity. A string that equals cat_id but is a different object fails the test. The tap then goes to the select branch and re-adds the id to selectImgList instead of removing it. I'll use structural equality, `==`, which is what the comment about clearing the selection intends. The clearing branch can stay as it is.

The select branch also marks the new item selected without touching the others. Any earlier TagModel keeps its selected flag, so the full rebind that follows can show two checked rows. Before setting the new item, I'll reset every entry in data with setSelected(false). That keeps the rebind as the one source of visual state in the select branch. A test should select tag A, then tag B, and confirm only B is flagged. It should then tap B again and confirm the selection clears and B's id leaves selectImgList.